The trendy spaces row on the home screen has two problems. The class that fills the row declares itself as a receiver-style function type, which Kotlin does not accept as a supertype, and it is private, so the home screen code around it cannot use it. Also, when the trendy spaces request succeeds with a null or empty list, the row shows a retry layout stuck in its loading state with a retry action that does nothing. Users see endless loading with no way out. The row should compile, be usable within the module, and show a proper empty section when there is nothing to list.

TrendySpacesLazyRowContent switches on the trendySpaces Result. An error puts a single TrendySpacesErrorItem into the row. Loading puts four shimmer placeholders. A non-empty success renders one card per item, with a click lambda remembered on navController and the item. A null or empty success body falls into an else branch that shows RetryItemLayout with loadingState = true, a height of twice space10, and an empty retry lambda. That last case is the user-facing bug: loading that never finishes and a retry that does nothing.

The compile problem comes from the supertype. The class extends LazyListScope.() -> Unit, but its invoke takes an explicit lazyRow: LazyListScope parameter. I'll change the supertype to the plain function type (LazyListScope) -> Unit, which matches that invoke and is allowed as a supertype. I'll also make the class internal, so the home screen code can build it and pass it where the row content goes. The items import is needed for the item-list call in the success branch.

For the composable pieces, I'll point the placeholder itemContent and the empty-branch item at shared, pre-built lambdas held by the home screen's composable singletons. That way a fresh lambda isn't allocated on every call. The naming of that holder is unclear, but it is what the home screen exposes. The error item becomes an object with a Content() composable called inside with(). The click handler becomes a navigation object built from navController and the item, still keyed by remember on both. These types and the matching lambdas in the home screen file have to exist and agree in signature, so I'll check them there. The comment in the success branch should now say "empty section" rather than "retry layout".

Tests should check these cases. An error shows one error item. Loading shows exactly four placeholders. A null body and an empty list each show a single empty-section item and no loading indicator. A non-empty success shows one card per space, and tapping a card opens that space's detail.